The AdSettings constructors inside AdView have parameter names that contradict their types. The ButtonPlacementConfig constructor calls its argument collapsedConfig. The ExpandedConfig constructor calls its argument screenAction. The CollapsedConfig constructor calls its argument expandedConfig. Anyone reading or changing these constructors is led to believe the wrong kind of configuration is being copied, which makes the expanded/collapsed distinction easy to break. I want these parameters named neutrally and consistently so the code reads truthfully, with no change in behavior.

AdView.AdSettings has at least three constructors, each taking a different config type: ButtonPlacementConfig with an AdManifestState, ExpandedConfig with an AdManifestState, and CollapsedConfig on its own. Each copies the same fields into AdSettings. Those fields are orientation, enabled into autoPlay, hidden into muted, redirectMode into tapAction, exitFullScreenMode into tapMode, buttonStyle into displayElements, placement into closeButton, replayOption into redirectButton, and pauseToggle into controlBarConfig. The two constructors that take a manifest state build portraitSize with buildElementConfig from redirectMode and reuse that same instance for landscapeSize. The CollapsedConfig one instead takes group and link for portrait, and uses secondaryGroup and secondaryLink for landscape when they are non-null.

Nothing is wrong at runtime. The problem is purely the parameter names. The CollapsedConfig constructor naming its argument expandedConfig is the worst case, because expanded versus collapsed is exactly the distinction this class exists to model. The ExpandedConfig constructor names its argument screenAction. The ButtonPlacementConfig constructor names its argument collapsedConfig. A reader skimming the bodies sees "expandedConfig.group" inside the collapsed constructor and reasonably concludes the wrong source is used.

One option is to rename each parameter after its own type: buttonPlacementConfig, expandedConfig, collapsedConfig. That is accurate but long. It also makes the three nearly identical bodies look more different than they are, which obscures that they copy the same fields. I'd rather use a single neutral name, config, in all three. The type in the signature already says which config it is. With a common name the bodies read identically where they are identical, and any real divergence, such as the group/secondaryGroup handling, stands out. This is a local rename, so no callers change. Java parameter names are not part of the call signature, so overload resolution is unaffected.

I need to be careful to rename every use inside each body, so that no stale reference is left behind. In the CollapsedConfig constructor that includes the null checks on secondaryGroup and secondaryLink and their fallbacks to group and link. I also need to check that no field of AdSettings is itself called config. If one were, the bare assignments would still be fine because they go through this., but any unqualified read of a field with that name would silently start meaning the parameter instead. Every field assignment here goes through this. and every field read is either config-dot-member or goes through this., so shadowing cannot bite in these bodies. The existing comments about portraitSize and landscapeSize being the same instance stay valid and can remain.

I'll leave the duplicated field copying alone for now. Factoring it into a shared helper or a common supertype would be a real design change to the config classes, and that needs a look at how those classes relate. This task is only about names that lie.

No test should change. Ideally an existing test already constructs AdSettings from each of the three config types and asserts the copied fields. The CollapsedConfig case should be checked both with and without secondaryGroup and secondaryLink, so the landscape fallback is exercised. For the other two constructors, a test would confirm that portraitSize and landscapeSize are the same instance. If such tests exist they should pass untouched. If not, they're cheap to add and would pin down that the rename altered nothing.